Switching the favorites/history/categories screen from its navigation drawer (for example from History to Categories) leaves the toolbar menu from the old list. The "clear history" action stays visible even though categories have nothing to clear. The toolbar actions should always match the list on screen. After recreation, such as rotation, the screen should keep showing the list that was picked in the drawer, not the one it was first opened with.

The activity sets TYPE from the launching intent. The drawer handlers then change TYPE and start a new StorageTask with the application context to reload the list. The options menu is built once, though, and nothing asks for it to be rebuilt. So after a switch, the menu still reflects the old TYPE. I can call supportInvalidateOptionsMenu() in each of the three drawer branches, right after the StorageTask starts, so that onCreateOptionsMenu runs again against the new TYPE. That seems better than toggling the clear item's visibility by hand, which would duplicate the menu logic. I should still check that onCreateOptionsMenu really decides the clear item from TYPE.

There is a second gap. After a drawer switch and a configuration change, onCreate reads the intent again and goes back to the original type. If a saved TYPE_OUTSTATE exists, I'll take it over the intent value and set the header title to match. I should check that onSaveInstanceState actually writes that key. The test should open History from the drawer, confirm menu_clear_history is visible, switch to Categories, idle the main looper, and check that the item is gone from the toolbar menu.